The SDK's reporting call that every ad listener and loader uses is named as if it sends an ad request. In fact it reports what happened to an ad after it was served: exposure, full playback, click, close and errors. Anyone reading the banner, full-screen video, feed and draw code is misled about what is sent and when. The reporting method should carry a name that says it records ad event statistics, and every place that reports an event should use that name. Nothing should change in what gets reported or when.

In the unified banner listener, each event callback tells the host through mBannnerAdCallBack and then calls TDSDK.getInstance().postAdRequest. The arguments are the placement id, the ad type, the parsed mKsAd.adID, an event code, null, platId, orderNo and a detail string. The codes here are 4 for failure, with "code-message" as the detail, 2 for click, 5 for close, sent before destroy(), and 0 for exposure. The full-video loader's comment lists the same scheme: 0 show, 1 complete, 2 click, 4 error, 5 close. None of these is a request, so the method name is the only thing wrong.

I am renaming the TDSDK method to postAdStat and updating every caller. The class comment here also names the method, so it changes too, and so does the comment in the express interaction listener that says no report is sent on show. I considered adding a second, correctly named method that forwards to the old one. That leaves two names for one action, and the old one keeps misleading readers. The feed and draw loaders already wrap the call in a helper named adStat, which fits postAdStat. I still need to check whether any host integration calls the old name directly. If one does, a deprecated forwarding alias may be needed for a while. Otherwise a clean rename is enough.

The rename must not change behaviour. The argument order, event codes and detail strings stay exactly the same. Integer.parseInt on adID still runs inside each call, so a non-numeric id still throws, and in the banner listeners it still throws after the host has already been notified. I am leaving that ordering alone, and the close report still comes before destroy(). Inside the loaders, the platform-0 rule that only errors are reported stays as it is, because only the method name inside the condition changes. The express onAdShow still reports nothing.

The build catches any call site that still uses the old name, but I will also search the project for leftover mentions in comments and strings. A test should replace TDSDK's reporter and fire each listener callback. It should then assert that one postAdStat call arrives with the expected event code and detail, for example "5004-no ad" on failure, and that the close report comes before destroy.